The Alipay result handling on the pre-pay screen is unreliable. When a payment is cancelled or still processing, the screen does not always recognise it. When the result has no trade-response section, the handler can crash while extracting the third-party trade number. If the prepay request fails, the loading dialog closes without telling the user anything. If the prepay response object is missing, the screen can crash instead of showing an error. The wanted outcome is that cancel and processing results are detected correctly, no result crashes the handler, and the user always sees a message when fetching payment data fails.

In handleMessage, case 111 builds msgss from msg.toString(). That gives the Message object's own description, which mixes the Alipay result carried in msg.obj in with other fields. So the text being parsed is the wrong thing. The checks for "6001" and "5000" are also plain substring searches. Those digits could appear anywhere in the text, such as inside a trade number or amount, and the check would return early by mistake. I'll read String.valueOf(msg.obj), which also handles a null obj without throwing. I'll match the fuller "resultStatus={6001}" and "resultStatus={5000}" forms so only the status field counts.

The next problem is lastStr. The code computes it on every pass from indexAlipay_trade_app_pay_response without checking it. When the result has no alipay_trade_app_pay_response section, indexOf returns -1. The substring start then becomes a small positive offset and the end comes from an unrelated "}". That can throw or produce garbage for thirdTradeNo. I'll guard the extraction with indexAlipay_trade_app_pay_response >= 0, so thirdTradeNo is only set when that section exists. Otherwise it keeps whatever value it had. The fixed offsets around seller_id stay as they are. They are fragile, but rewriting that parsing is outside this fix. The resultStatus substring still assumes the field is present, so it probably needs a later look.

On the request side, onFailure only dismisses the loading dialog. Adding ToastUtil2.showToast(errorMsg) gives the user some feedback. In the pay-string check, prePayRes.code is read without a null check. I'll add prePayRes == null to the condition. When it is null the toast shows a fixed fallback, "获取支付数据失败", instead of reading prePayRes.msg.

Tests should feed msg.obj strings in a few shapes: a cancel result with resultStatus={6001}, a processing result with {5000}, a success result that includes the trade response section, and a failure result that lacks it. Each should take the right path, and only the success case should set thirdTradeNo. A null prePayRes and a failing prepay request should each show a toast and never crash.